The settings screen reads and writes the auto-sync preference in a different store from the auto-sync switch. The switch checks it against the app settings, but the screen's initial state and the opt-out from the confirmation result use local settings, so the toggle can show the wrong value or fail to stick. The screen should also move to the updated UserComponent access style.

Right now SettingViewModel reaches its dependencies through UserComponent.instance(), userManager() and localSettings(). In onCreate it seeds autoSyncEnabled from preferences.isAutoSyncEnabled(). For request 20005 with ACTION_TYPE 1 it calls preferences.setAutoSyncEnabled(false). AutoSyncSwitchBinder, though, decides whether to close auto-sync by reading appSettings.isAutoSyncEnabled(). So the view model and the binder probably look at two different stores. Other callers are moving to UserComponent.getInstance() with property access (userLoginManager, localSettings, appSettings), and the old accessors likely stop compiling.

I'll switch to getInstance() and the properties. I'll keep preferences for nightMode(), since the theme really does live in local settings. I'll add an appSettings field and route both the auto-sync read and the auto-sync write through it, so the screen agrees with the binder. Leaving the theme on preferences stops the fix from spreading past the flag. Values already saved under the local-settings key may be lost, which still needs a look. A test should pin down that after a 20005 result with action 1, appSettings reports auto-sync off and the observable is false. It should also check that onCreate reflects appSettings.